Some local names in the logging code are misleading. In the file-writing path of Logger, the log level parameter is called `dblogLevel` and the caught exception is called `SendError`, which looks like a type or method name. These should get plain names that say what they hold, so the code is easier to read. Behavior must not change.

Today `writeToFile` takes the level of the message as `dblogLevel`. It uses it to decide whether to prefix the line with the date and the level name, or to write the raw message when the level is `WRITE_FILE`. The "db" prefix tells a reader nothing, so `messageLevel` is a better name. The catch block binds the exception as `SendError`. That capitalised name reads like a class, and there is no sending involved. A conventional `e` is clearer. The other Logger variant and several other classes have similar naming leftovers, such as `curre`, `jsonSring`, `context` for an HTTP request and `currentRintone`. I am cleaning those up the same way.

This is a pure rename. Both names are local to the method, so no callers have to change. The open, print, flush and close sequence inside `lockObj` stays exactly as it is, and so does the early return on `m_writeLogsToFile`. A test only needs to confirm that the output format is unchanged. A normal level should produce the date, the bracketed level name and the message. `WRITE_FILE` should produce the bare message.